The basket module's factories call a null-check helper, `Preconditions.e`, from the `gz` package. That name says nothing about what it checks. The factories should use Dagger's own `Preconditions` with its descriptive provides-null check, so the generated wiring reads clearly and matches the standard library.

Every factory in this basket module wraps the result of a `BasketModule.INSTANCE.create…` or `get…` call in `gz.Preconditions.e`. `BasketViewModelFactory.newInstance` does this for the merge controller, and `ScreenFactory`, `CoordinatorFactory`, the LiveData factories and the rest do the same. Judging from how they use it, `e` is probably a non-null check on a provides method's return value, but the name doesn't say so. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states that purpose outright.

The fix is a straight swap. Each call still passes the module's return value through and returns it, so no behaviour should change beyond possibly the wording of the exception on a null result. I'll change every factory that imports `gz.Preconditions`, including ones beyond this file, so the two helpers don't both stay in use. I still need to check whether anything else relies on `gz.Preconditions` before dropping it. A test should confirm that each `newInstance` or `provide…` method returns the module's object unchanged and throws when the module returns null.